The CustomMeun menu row ignores what layouts say about it. Its title and right-hand text cannot be set from XML. The row has no horizontal padding, minimum height or default text styling. Any child written inside the tag in a layout, such as an icon, ends up after the two built-in texts instead of before the title. Rows should be declarable entirely in XML, look consistent by default, and show leading icons in front of the title.

Right now the constructor builds leftView and rightView as AppCompatTextViews and adds them straight away. leftView gets weight 1 so it fills the row, and rightView wraps its content. Nothing reads attrs, so layout attributes for the texts have no effect. Children declared inside the element are added during inflation, after the constructor has run, so they land after the two texts. I'll read leftText and rightText through a CustomMeun styleable using obtainStyledAttributes and recycle the array afterwards. That styleable has to be declared in the attrs resources if it isn't there already. getText returns null when an attribute is missing, which setText treats as empty, so that case is fine.

For defaults I'll set a 16dp horizontal padding and keep any vertical padding already present. Minimum height is three times that padding, and the title is 15sp black with the secondary text gray. To reorder, I'll override onFinishInflate, remove both texts and re-append them so inflated children come first. This also holds when there are no children. A test should check that the attributes populate both texts and that an XML child sits at index 0, ahead of leftView.